The home page's catering reservation orders module vanishes whenever the CMS response carries no data for it, and that is the usual case because the member's orders are fetched only after the page shows. The fetched orders then have no row to appear in. The module should always keep its row, starting empty and filled in once the orders arrive.

In CmsModuleParser, CateringReservationOrders is handled inside the `else -> if (data == null) emptyList() else when (type)` branch. A module with null data therefore yields no items at all, and no CmsCateringReservationItem exists in the adapter. Anything that later tries to fill in the member's orders, such as the module data updater, has nothing to update. The fix is to move this type up beside Title and the static modules, so it is handled before the null-data check. It always yields one CmsCateringReservationItem, holding `read<List<QuariRel>>(data)` when data is present and an empty list otherwise. I could instead insert the row later, when the orders arrive, but that would shift adapter positions after the page is laid out, which is messier than keeping a placeholder.

One edge case to watch: a row now exists even for logged-out members or while catering is switched off. The card therefore has to render sensibly with no orders, and that still needs a look. The home tab tests should expect a type-20 row right after the catering reservation row, and the item counts should grow to match. A further test should log member 9001 in, turn the catering switch on, and wait until that row's orders fill in with the expected order codes in order.